Our view binding classes, including the one for the industry-ratio expandable list item, use unclear types for their nullness annotations, for the interface they implement and for the child-view lookup. That makes them hard to read. Lint and the IDE cannot check nullness on them, and code written against the usual view binding contract cannot accept them. The bindings should use the standard AndroidX nullness annotations and the standard view binding interface and lookup helper. Each binding should keep inflating, binding and reporting missing views exactly as it does now.

Right now ExpandListItemIndustryRatioBinding implements c_2, marks its fields, parameters and return values with i0_2 or j0_2, and finds children through d_2.a. The names are unclear, but their usage says what they are. i0_2 sits on everything that must exist: rootView, the fields, the inflater, and every return value. j0_2 sits only on the parent of inflate, and the one-argument inflate passes null for it. getRoot carries @Override, so c_2 is the contract that exposes the root. d_2.a takes a root and an id and returns a view or null, because bind checks each result against null and breaks out of the missingId block with that id.

The trouble is that nothing recognises these types. Nullness tooling ignores annotations it does not know, and a caller that expects a standard view binding cannot take this class. I map each type to its clear AndroidX match: NonNull for i0_2, Nullable for j0_2, ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I could keep the odd types and add comments, or write local aliases, but either way tooling still cannot see the meaning. The library types already exist for exactly this job, so I use them.

Behaviour must not move. In inflate, the layout still inflates with attachToRoot false, and the root is added only when attachToParent is set. With a null parent and attachToParent true it still fails at addView, as the comment in the sorttextview binding says. In bind, the lookup order stays the same: expandlistitem_v_divide first, then layout_content. The first missing id still breaks out, and the exception still names the id rather than the field verticalDivide. findChildViewById is generic over View. In the sorttextview binding the assignment needs no cast. The apply-short-tip binding keeps its explicit TextView cast, which does no harm.

The same swap has to happen in every binding that references these types. That covers the account-arrears binding, the apply-short-tip binding, which writes fully qualified names, and the sorttextview binding, plus the rest of the package. Callers typed against c_2 probably need to switch to ViewBinding. I still need to check whether anything else depends on c_2 or on d_2, and whether the androidx annotation and viewbinding artifacts are already on the module's classpath.

A test should inflate expandlistitem_industryratio and confirm that getRoot is a LinearLayout and that verticalDivide and content are bound. It should also call bind on a root without expandlistitem_v_divide, and then on one without layout_content. In each case it should assert that the NullPointerException names the missing resource id, the way the sorttextview binding's "Missing required view with ID: " message does.